In the draft list, a failed network request leaves the pull-to-refresh spinner turning and the load-more footer stuck. After the last page arrives, the list keeps asking for more. Failures should clear the loading state and allow a retry. A short final page should mark the end of the list.

Today the onError callback only calls dismissProgressDialog. It never stops mSwiplayout refreshing and never tells rvListAdapter that load-more failed. The footer therefore stays in its loading state and the user has no way to retry. On success, the adapter always gets loadMoreComplete, which re-arms load-more even when the server has run out of data. Scrolling to the bottom then fires another request for a page that comes back empty or repeats. The fix for errors is to call setRefreshing(false) and loadMoreFail, so the footer offers a retry.

For the end of data, I judge by page size. If mResultBean.getResult() has fewer than 20 items, I call loadMoreEnd(false), so the "no more" footer still shows. Otherwise I keep loadMoreComplete. I'm assuming the request asks for 20 rows per page; that should be checked against where the query is built. An exact 20-row last page will still cost one extra empty fetch, and that's acceptable. Tests should cover three cases: an error resets the spinner and shows the fail footer, a short page ends load-more, and a full page keeps it enabled.